The image viewer's share action currently depends on an opaquely named Glide class for its bitmap callback, and on a StringUtils import from a package that is probably being reorganised. It should use Glide's public, readable API and the current utility package, so the file builds against the libraries the rest of the app now uses and its meaning is clear to readers.

Right now ImageViewActivity loads the current image with Glide.with(...).asBitmap().load(mImageList.get(mPosition)) and passes the result to an anonymous c_2<Bitmap> whose onResourceReady hands the bitmap to sharePic. The name c_2 is unclear, but judging by that override it plays the role of Glide's SimpleTarget. Transition is already imported from com.bumptech.glide.request.transition, so the callback signature needs no change. I will switch the import and the anonymous class to com.bumptech.glide.request.target.SimpleTarget. The adapters that take the same asBitmap route get the same treatment. Behaviour stays as it is: the same load, the same callback, the same sharePic call.

StringUtils in this file moves from lib_common.util.strings to lib_common.util.text. That matches the other screen being moved to text.StringUtils. I still need to check that every StringUtils method this activity calls exists under the new package with the same semantics. Compiling is the main check. A quick manual test should confirm that sharing still receives the loaded bitmap.